In the mail editor without a toolbar, two context actions misbehave. "Check link" passes the link raw to the link-check address, so links containing `&`, `?`, `#` or non-ASCII characters arrive truncated or garbled. Copying a selection as plain text puts the HTML markup on the clipboard instead of readable text. Both should behave as they already do for rich copies and well-formed links.

Today `CheckLink` drops the link straight into `LINK_CHECK_CALL` through `StringHelper.Format`. Any query separators or fragments in the target are then read as part of the outer URL, not as one parameter value. I'll wrap the link in `URLEncoder.encode(link, StandardCharsets.UTF_8)`. That is the standard form encoding and needs only the `java.net` import. I should confirm that `LINK_CHECK_CALL` places the argument in a query parameter, where form encoding such as `+` for spaces is what is expected. The encoding stays in the local `url` computed before the task is queued, so the background open is unchanged.

In the copy handler, the branch that calls `CopyToClipboard` already reduces `clip` with `HtmlHelper.GetPlainText` and `UnconvertHtmlTags`. The `else` branch hands raw `clip` to `SetText`. I'll apply the same two steps there, so both paths yield identical text. The full `MailEditor` needs the same two fixes and gets them alongside. Tests should cover encoding a link with `&`, `#` and umlauts, and plain copying of `<b>a &amp; b</b>` producing `a & b`.